The push handlers for message send status, reconnect, conversation private and notification updates, and receiver read status all trace through TraceUtils2, while the rest of the IM code probably uses TraceUtils. Two parallel tracing entry points split the trace output and make it harder to keep behavior consistent. These handlers and updaters should trace through the one common TraceUtils helper, keeping the same tags and the same start/end pairing.

In MessageSenderStatusUpdater, the calling thread opens a "[TAG] MsgSendStatus start" trace with TraceUtils2.startTrace, looks up the message in the cache, and starts an IMTask. Inside onExecuteRpc the task opens its own "[TAG] MsgSendStatus exe" trace in a separate local. Each of the two traces is closed with TraceUtils2.endTrace in its own finally block. The same start/finally-end pattern appears in MessageSenderStatusHandler, ReconnectHandler (start, exe and after), ConversationPrivateHandler and Updater, MessageReceiverStatusUpdater and ConversationInfoHandler.

The fix is to point every call site at TraceUtils instead of TraceUtils2. The tag strings and try/finally structure stay as they are. I'd rather do a direct swap than put a forwarding shim inside TraceUtils2. A shim would leave two names for the same job, and the sites are few and mechanical, so editing them costs little. Both helpers must return the same TraceWrapper type, which the unchanged imports and declarations assume. I still need to confirm that TraceUtils.startTrace and endTrace have matching signatures.

The key edge case is the null wrapper. If startTrace throws, traceWrp is still null when the finally block runs endTrace, and the MessageSenderStatusHandler comment calls out exactly this case. I need to check that TraceUtils.endTrace tolerates null the way these sites rely on. Every file still importing TraceUtils2 has to change together, including ones not listed here. A test or build check should confirm that no TraceUtils2 references remain in the push handlers and that each start is paired with an end under the same tags.